The app has two related failures. On newer Android versions the restart routine crashes when it builds its pending intent, because the system requires every pending intent to say whether it is mutable. Zip extraction fails on archives that contain folders. When extraction fails, the error is only logged, so callers believe it succeeded. The app should restart cleanly, extract nested archives fully and report extraction failures to callers.

The restart helper calls PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. Recent Android targets reject a pending intent that states neither mutability flag, so the restart throws before the alarm is ever set. The intent is a fixed launch of the start activity and never needs to be filled in later, so I'll add FLAG_IMMUTABLE and keep the cancel-current behaviour. That way the fixed request code still replaces any earlier pending restart.

In the unzip loop, every entry that stays inside the target folder is opened as a FileOutputStream. A directory entry cannot be written as a file, and a file whose parent folders don't exist yet can't be opened. For a directory entry I'll call mkdirs and move on. For a file entry I'll create its parent folder first, checking for null. The existing check that skips entries leading outside the target path stays first. The catch block only calls Debug.print, so a half-extracted archive looks like a success. I'll rethrow after logging and keep the finally cleanup. The method's throws clause and its callers probably need a look so they handle the exception. A test should extract an archive with nested folders, including one with no explicit directory entries, and confirm a corrupt archive raises an exception.